The refresh-progress helpers in this radio activity, and the matching helpers in the other radio activities, expand and collapse the refresh menu item's action view through an unclear class `g` with one-letter methods `a` and `b`. The calls should use the standard, readable support-library menu-item API. That way the spinner reliably starts and stops, and the code is clear to maintainers.

Today `showRefreshProgress` checks `refreshMenuItem`. If it is non-null, it calls `android.support.v4.view.g.b` on it and clears `progressWhenActionReady`. Otherwise it sets that flag so the progress starts once the menu exists. `hideRefreshProgress` calls `g.a` when the item exists, then clears the flag. From this pairing, `b` means expand the action view and `a` means collapse it. Nothing in the names says so, and the calls probably don't match the support-library API the project builds against. I will map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I could call `expandActionView` directly on the `MenuItem`. I prefer the compat helpers because they work on older platforms and with support menu items, in line with the rest of the support-library usage. The null-item path and the pending-flag logic stay exactly as they are. The same two-call replacement is needed in every sibling activity with these helpers. A test should check three things: showing progress with a menu item present expands its action view and clears the flag; hiding collapses it; and a null item only sets the pending flag.